The return-loan screen only shows that a QueryLoanAccount request goes out with the account. Nothing checks that the reply actually reaches the screen with the right cash and consumption amounts. Those figures should be loaded and exposed correctly, and a test should prove it.

Right now the test starts ReturnLoanAccountActivity, waits until the sixth QueryLoanAccount request has been counted, and checks that the last request carries LoginAccount for the test account. That only shows the request was sent. If the parsed reply never lands in the activity, the test still passes, and a counting wait can also race a reply that is still in flight. I want the test to hold the started activity and wait on its own state, the returnloan field, until it is non-null. Then I can assert on the values themselves: getCashMoney should be 150 and getXFMoney should be 101.5, each compared with a small tolerance.

This probably means the activity has to keep the parsed result in a field the test can reach, and fill it only after a successful parse. I still need to check what the stub service returns for the account, so the expected amounts match its data. The same file's earlier counting assertions on QueryLoanAccount stay as they are.